GameManager's load and save methods are named backwards. saveBytes actually reads, loadSaveBytes serializes, saveToSlot loads and loadSaved writes. Anyone reading or calling them, as GameModeStore does, is easily misled. The names should say what each method does, and behaviour should stay the same.

Today GameModeStore creates a manager and, when data is non-null, calls saveBytes(data). That method really hands the bytes to ResourceUtil.readRecord, so it fills the manager from those bytes. unwrapObject and the merge path call loadSaveBytes, which really serializes through ResourceUtil.serializeRecord. The slot methods have the same inversion, and their doc comments have to warn "despite its name". The cause is naming alone, so I'm renaming rather than changing logic or adding wrappers: saveBytes becomes readFromBytes, loadSaveBytes becomes toSaveBytes, saveToSlot becomes loadFromSlot and loadSaved becomes writeToSlot. I'm also dropping the apologetic comment text and updating the syncLinked comment that mentions loadSaved.

Every caller needs updating, including those in files I haven't opened yet. The slot methods are public, so a project-wide search is needed. No test should see any change in behaviour. A round trip from toSaveBytes to readFromBytes should give back an equal manager, and a merged triple's third element should still hold the serialized merge.